The option buttons' press effect stores a ScaleAnimation in a variable called fade_in. The effect shrinks the button; it does not fade it, so the name misleads anyone reading it. The variable should get a name that says what it does, and behaviour should stay exactly as it is.

In the option click handler, when v matches one of the four OPTION_IDS, the code builds a ScaleAnimation from 1.0 to 0.9 on both axes, pivoting at the centre, sets its duration to 50 ms and starts it on v. It then checks options[k] against numbers[hidden]. The variable is named fade_in, which suggests an alpha change, but no alpha is involved. I'll rename it to scaleAnimation. It is a local variable, so nothing outside the block refers to it and there are no edge cases to handle. The constructor arguments, the duration and the startAnimation call all stay the same.

The same misleading name shows up in the other game activities, such as MatchItGameNew and AfterMatchGameNew. I'll rename it there too so the naming is consistent. In MemoryMatrixgameNew the animation is an identity scale used only as a timer with a listener, so a name like patternHold fits it better than scaleAnimation. Because this is a pure rename, no new test is needed. A build, plus a quick check that a pressed option still shrinks briefly, is enough.